Our view models call the utility library's logger through a class named `i0`, with one-letter methods such as `M`, `G`, `F` and `L`. They also hook each request into the view model with a chained `.X1(this)`. None of these names say what they do. This makes the order, logistics, home, CPS, comment and ZT screens hard to read and review, and risky to change.

The wanted outcome is that every call site uses the library's ordinary, descriptive logging and subscription names. Requests, logging and every other behaviour should stay exactly as they are now.

In the order view model, every repository call follows the same pattern. The single order detail, refund list, order list, logistics, refund detail, pay order, cancel, receipt, comment and refund paths each build an Rx chain from `mRepository` and call `.X1(this)`. They then subscribe with a `BaseObserver`. `submitComment` also logs the outgoing list through `i0.M("doComment", list)`. The sibling view models follow the same pattern:
- Home red, logistics, CPS PDD and CPS JD log refresh and load-more through `i0.G("kaka", ...)`.
- The ZT view model logs a sku name and a request body through `i0.F` and `i0.L`.

The names `i0` and `X1` are unclear on their face. Nothing at the call site says that `X1(this)` is the point where the view model sees the subscription. That is probably how it collects the disposable so it can be released later.

The root issue is readability, not logic. The intent is plain from context. The import lives in the utility library's util package. The arguments look like tag/message pairs and objects meant to be pretty-printed. The chained call sits where a subscribe-time side effect belongs. So the fix is to use the real names: `LogUtils` for the logger and `doOnSubscribe` for the hook.

For `doOnSubscribe(this)` to compile, the view model base probably has to accept a `Disposable` as a consumer. I still need to confirm that `BaseRefreshViewModel`, or whatever it extends, implements that interface. Otherwise I would be renaming to an overload that doesn't exist.

I could wrap the logger in our own small helper, or add a base-class method that hides the subscription hook. Either would add another layer of naming that readers have to look up. Calling the library's documented methods directly keeps each call site self-explanatory, and it touches nothing but names.

The mapping needs care, because each letter stands for a different method:
- `G` with a tag and message becomes `iTag`.
- `F` with a single string becomes `i`.
- `L` with a `JsonObject` becomes `json`.
- `M` with a tag and a list becomes `json` with a tag.

The two `json` forms are overloads. I need to make sure `json("doComment", list)` resolves to the tag-plus-object variant, not something that treats the first string as content. In `ManagerShopCommentViewModel`, the hook is invoked as `ManagerShopCommentViewModel.this` from inside a method. That qualified form should carry over unchanged.

The work isn't limited to this file. Every view model using `i0` needs its import switched, or it won't compile once the old name is gone. The ZT view model also has a doc comment describing `loadPage` as bound "through X1(this)". That text should read `doOnSubscribe(this)` so the comment and the code agree.

Other files beyond these probably use the same names, so I'll search the project for both the import and the chained `.X1(` calls rather than rely on memory. The explanatory comments in this file should stay accurate as they stand. One says the receipt message shows even on failure. Another says the refund result is published from `confirmReceived`. I'm not changing that behaviour here.

A test can't check renaming directly, but it can pin down that behaviour holds:
- Each order call path still subscribes exactly once.
- The view model still receives the disposable at subscribe time, so clearing it cancels in-flight work.
- Results and failures reach the same live events.

For logging, the main risk is compile-level overload resolution. A clean build, plus a quick check that the "doComment" and "kaka" tags appear in log output, covers it.